The gallery picker ignores the maximum video length set in its configuration. When a caller such as chat allows clips of up to 300 seconds, longer videos still appear in the grid and can be picked. Every item also reports a length of zero. Clips over the configured limit should be left out, and the items that are kept should carry their real duration in seconds.

Right now the loader queries the media store for path, MIME type, size, title, width and height. It skips an entry only when the config rejects its MIME type, or when it is an image larger than getMaxImageSize(). The duration argument to MediaInfo is always 0. Nothing reads the video's length, so getMaxVideoTime() has no effect on what is offered. I'll add MediaStore.Video.VideoColumns.DURATION to the projection. I'll read it as milliseconds, divide by 1000 to get whole seconds, and skip the row when that value is greater than the configured maximum. The same value then goes into MediaInfo in place of 0.

Images have no duration. When the column is null, getLong should return 0, so a photo never fails the length check. A clip exactly at the limit stays in because the comparison is strictly greater. When no limit is set, the check must not throw out everything, so I still need to confirm what default getMaxVideoTime() returns. The test provider needs a third row: a 400-second mp4 whose duration is in milliseconds and whose photos have null duration. With a 300-second limit the grid should show 2 items. A second picker with no limit should keep the clip and report a length of 400.